Many of our tests wait for the main screen to show the chats tab, and each one copies the same lambda that checks for the conversation list fragment. Some also copy a comment about why the wait is needed. I want that wait written once and shared, so the tests read alike and a change to the condition lands in one place.

WebLoginTest, ChatTest, ScreenTest, ColleaguesTabTest, PatientsTabTest, JourneyColleaguesAndMessagesTest and MainScreenTest each spell out the same wait. It calls waitUntil until the fragment in R.id.realtabcontent is a ConversationListFragment, and all but MainScreenTest import ConversationListFragment only for that check. I'll add a protected static helper to BackendTest that takes the MainActivity and does this wait. Every test already extends BackendTest, some through ScreenTest or PrescriptionTest, and waitUntil already lives there. The helper's javadoc carries the explanation: the chats appear once the chat connects, and a tab clicked before then is switched back to the chats.

In each test the inline wait becomes a call to the helper, and the now-unused ConversationListFragment imports go. ColleaguesTabTest keeps a shorter javadoc. MainScreenTest waits through its own shown() helper, and I switch those calls too. Nothing in the tests' behaviour should change, so the existing tests, passing as before, are the check.